The search and category screens have no binding registered in the data-binding mapper, so nothing hands them a binding for their layouts when they are inflated. Both screens need one that exposes their views and connects them to their view models, so they can open and work like the other product screens.

The mapper keeps a BINDERS table from layout ids to binding constructors. The attach-prescription, product and generic-product-detail layouts already have entries, but activity_search and activity_category do not. That means a lookup for either layout probably finds nothing, and those screens cannot get a binding.

I am writing both bindings by hand in the ze package, each taking a DataBindingComponent and the root view, which fits the constructor-reference style most entries use. ActivitySearchBinding looks up its views by id, passes edits in the search field to the view model's text watcher, and its setViewModel hands it the sort, filter, request and banner taps. ActivityCategoryBinding has an empty setViewModel because the sort and filter taps go from the layout straight to the screen's onClickSorting and onClickFilter. Registering both is a two-line change placed next to the similar screens. A test should check that inflating each layout returns the matching binding type and that the expected views are found, none of them null.